The Robolectric tests for the home, map and settings screens each repeat the same steps by hand. They idle the main looper directly, cast the latest dialog to an AlertDialog to press its buttons, and feed location fixes through the shadow LocationManager. After taking the next started intent, each one checks its component class name separately. The home fragment test also carries a long anonymous WebResourceRequest just to hand one URL to shouldInterceptRequest. I want these shared steps available once in the common test helper, so the test bodies read as what is checked rather than as plumbing. What the tests assert should not change.

HomeFragmentTest does several things by hand right now. After calling a bridge method it idles the main looper through shadowOf(Looper.getMainLooper()). To press the GPS-settings prompt it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. It builds a fix with Robo.fix and pushes it through shadowOf(Robo.locationManager()).simulateLocation. Each time it takes Robo.started(activity) expecting a screen, it then compares the component class name in a separate assertion. MapFragmentTest and SettingFragmentTest follow the same pattern, and SettingFragmentTest even has its own private answer helper. These are the same few idioms copied from file to file, so I am moving them into Robo once.

The Robo helpers end up as follows. Robo.idle() wraps the looper idle, and idleUntil calls it. Robo.answer(button) presses a button on the latest AlertDialog and then idles. Robo.started(activity, screen) takes the next started intent, asserts its class name matches screen, and returns the intent so the test can read extras off it. Robo.fix(lat, lon) takes over the simulate-and-idle step, and Robo.gps(true) sits next to it. In HomeFragmentTest that lets me reduce the panorama and button loops to one assertion per step, because the class check now happens inside started. I still need to confirm that fix both delivers the location and idles. The MapFragmentTest calls to Robo.fix drop their explicit idles, so the new fix probably does both.

One edge case is where a test expects that nothing was started. The new started asserts on the component, so passing it a null intent would throw a NullPointerException instead of returning null. For the "no activity yet" checks I call shadowOf(activity).getNextStartedActivity() directly and assertNull on the result. I considered giving started a nullable screen parameter, but a plain assertNull on the shadow reads more clearly.

The anonymous WebResourceRequest is mostly boilerplate: getUrl plus five methods returning fixed defaults. I am replacing it with a small intercept(url) helper built on a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for every method. The risk is that the interception code might call isForMainFrame, getMethod or getRequestHeaders. Through this proxy each of those would get a Uri back, which fails with a ClassCastException for the boolean and Map methods. I need to check that the interceptor in the code under test reads only getUrl. The existing assertions cover both cases: the mars3d URL comes back with CORS headers and text/html, and the served page URL comes back null.

There is also cleanup. HomeFragmentTest no longer needs the AlertDialog, Collections or Map imports, and it gains Proxy. Robo.texts goes away from the helper, and MapFragmentTest now imports ViewGroup and TextView, so it probably gets its own copy of that walk. Any other callers of the old single-argument Robo.started need checking, because that overload no longer exists.

Behaviour of the tests must not change. Every assertion that existed before still has to hold: the class names, the latitude and url extras, the type extras, the drawables, and the setMyLocation script. The class-name checks are now made inside started. One thing gets stricter. Previously a test could call Robo.started just to drain the intent queue without checking anything. Now every started call states which screen it expects, so a wrong screen fails at the point where the intent is taken.